The filmstrip video holder gets the shared video player through an unclear accessor, `c.I()`, imported from an unrelated analytics package. This hides which object it controls and makes it hard to follow how playback is paused and resumed as items become inactive or active. The holder should use the video player in a way that names it plainly, while keeping its pause, resume and prepare behaviour as it is now.

Today VideoItemHolder imports `c` from `com.samsung.context.sdk.samsunganalytics.internal.sender` and calls `c.I()` to get the shared player. On deactivation it pauses only when the state is COMPLETED or PREPARED. On activation it plays from PREPARED or COMPLETED, calls `listener?.preparePlayer()` from IDLE or RELEASING, and otherwise logs "SurfaceVideoPlayer state is " plus the state. The object returned is clearly the VideoPlayer singleton. VideoPlayer already holds a lazy instance in `VIDEO_PLAYER_LAZY`, and elsewhere the same accessor is used: PlaybackControlHolder declares its result as a VideoPlayer, and ViewerFragment calls `c.I().j(TabIndex.VIEWER)`. I am adding a static `getInstance()` on VideoPlayer that returns the lazy value, and switching every caller to it. Here that means importing `app.video.VideoPlayer` and dropping the analytics import.

I could keep one local reference in each method, but I am staying with a call per read. Each state check still reads the player again, as it does now, so the branch logic and the order of calls stay exactly as they are. The other callers change in the same way: ClickHandler, PlaybackControlHolder and ViewerFragment. The field ClickHandler reads as `.d` becomes `.state`. I still need to check that no other caller depends on the old accessor. A test should confirm that each state takes the same path as before: pause only from COMPLETED or PREPARED, play only from those two states, prepare from IDLE or RELEASING, and log for every other state.